On the home screen, tapping the "hot recommend" section title does nothing, even though it looks tappable and its "more" link opens the full hot-recommend list. Tapping the title should open that same list, so the header behaves consistently.

In the header setup, the AneTextView found by R.id.home_header_hotrecommend is given this fragment as its click listener. But the fragment's onClick switch has no case for that id, so the tap falls through and nothing happens. A comment next to the setOnClickListener call even notes this. Meanwhile R.id.home_header_hotrecommend_more already starts HotRecommendMoreActivity.

The simplest fix is to add a case for home_header_hotrecommend that falls through to the existing "more" case. That way both ids share one startActivity call and cannot drift apart. I could instead drop the listener, but the title is meant to act as a link, so I wire it up rather than remove it. The now-wrong comment goes too. A test should click the title view and check that HotRecommendMoreActivity is started.